The org picker's drawable holder class has a stray "2" suffix, DrawableRes2, and sits beside a similarly suffixed ColorRes2. The drawables should be reachable under the plain name DrawableRes, so the resource holders read consistently. Every caller, including RoleAdapter's avatar placeholder, has to keep compiling and showing the same images.

Right now RoleAdapter imports com.galveza.organizationstructure.DrawableRes2 and passes DrawableRes2.avatarPlaceholder to Glide's placeholder after circleCrop. The class itself is just a set of static int constants pointing at R.drawable entries, such as avatar_placeholder. The suffix adds no meaning and is unclear. I'm renaming the class to DrawableRes, in the same package, with the same field names and values. Because of that, every call site only needs its import and qualifier swapped. There is no behavior change, and each placeholder still resolves to the same drawable.

I'm doing a plain rename rather than keeping DrawableRes2 as a deprecated alias, because that alias would leave the confusing name around. The main risk is that some caller still uses the old name. The fragments, OrgIndicatorAdapter, OrganizationStructureAdapter and DiscussAtOrgAdapter all move too, and ColorRes2 becomes ColorRes in that last one. I still need to search the module for any leftover DrawableRes2 references. A clean compile is the real test, and a quick check that role avatars still show avatar_placeholder while they load.